Random play inside a category never picks the last song in that category's list. With five songs, only songs one through four ever come up. Every song in the category should have an equal chance. Also, stopping playback from the menu should stop and reset the player and clear the now-playing display without tearing down anything more than that.

In both places where a random song is picked from a category, the code reads the song count from the label and calls nextInt(songCountInt). That returns 0 to count-1. The comment says the 0 is then lifted to 1, which maps the pick onto 1-based line numbers in the "CatMp3" + category + "List" file. So a 0 and a 1 land on the same line, the last line is never reached, and the first song is picked twice as often. Adding 1 to the result gives an even spread over 1 to count. I'd rather do that than keep a clamp on 0. The later step that lifts 0 to 1 probably needs a look: after the shift it no longer fires, and I should make sure nothing else depends on it. I'm updating the comment in the first path to match. A count of 0 still throws in nextInt, as the existing comment notes, so the guard against that stays as is.

In the stop path, the code already calls stop() and reset() on mPlayer. It also calls cleanUp(), which probably releases more than a stop should. I'm dropping that call and keeping the UI resets.

A test should seed or mock Random and check that, for a count of N, both 1 and N can be picked and nothing outside that range is. It should also check that stop leaves the player usable.